The ride-rating sheet no longer builds against the rest of the app. Several things it relies on have been renamed or reworked: the keyboard listener handle, the application's component accessors, the order model's properties, the rating dialog's factory, the API client's rating, unblock and favourite calls, and the view contract's error method. Its presenter also does not appear to be set up before the sheet uses it. The sheet needs to compile and behave as before. Rating a ride, blocking or unblocking a driver, toggling a favourite and offering the store-rating prompt must keep working, and its requests and keyboard listener must still be released when the view goes away.

Today the fragment reads its preference store through `TelsaNixApplication.instance().getUserComponent().prefManager()`. It registers a keyboard listener with the nullable `activity` and keeps the result as a `KeyboardListenerRegistration`, which it unregisters in `onDestroyView`. It also assumes a number of other names: `GooglePlayRatingDialog.newInstance()`, the `Order` getters `isOnlinePayment`, `isBortLock` and `isBortFavorite`, a `getReason()` call on each bad-rating reason, and the client calls `rateOrder`, `unblockDriver`, `removeFromFavorites` and `addToFavorites`. The other files moving with this one settle on `TelsaNixApplication.get()`, and the two changed ones on `getUserComponent().appComponent.provideStore()`. The rating dialog now uses the standard lifecycle names. So this fragment is the one left pointing at names that no longer line up. I'll align each reference with the current API rather than add shims that keep the old names alive.

The less mechanical problem is the presenter. `onDestroyView`, the rating submit path and the block and favourite click handlers all go through `presenter.disposables` and `presenter.client`. Yet `onCreateView` never assigns it. A presenter class is now available that takes the view and attaches itself in its `init`. It also carries the client, the store and the bad-rating reasons parsed from `bad_rating_reason`. I'll construct it in `onCreateView`, right after the store is obtained, so it exists before the keyboard listener registers and before any click can fire. Building it there, not in a property initializer, keeps it inside the view's lifecycle. That matches where `disposables.clear()` runs in `onDestroyView`.

For the keyboard listener I'll pass `requireActivity()` instead of `activity`. The registration helper now probably expects a non-null activity. `onCreateView` only runs while the fragment is attached, so a throw there would point at a real lifecycle bug rather than hide it. The returned handle stays nullable on the fragment, and teardown calls `release()` through a safe call. That keeps `onDestroyView` harmless if registration never happened.

`showError` becomes `showError(message: String?)` to match the view interface. `Toast.makeText` is already given that value as-is, so a null message just shows an empty toast instead of failing to compile. The presenter side also adds an `Int` overload of `showError` as an extension for the driver-action error handlers. The two overloads are distinct by parameter type, so calls with a string or a resource id resolve without ambiguity.

The remaining edits are renames where behaviour should be unchanged. The paid-by-card label follows `order1.onlinePayment`. The progress and accept states come from `bortLock` and `bortFavorite` through `ViewUtils.isTrue`. The reasons text appends `it.reason` for each checked reason. The client calls keep their argument order: the token, the order id, and for rating the score and comment. They also keep their handlers, `FiveStarRatingHandler` and the blocked, unblocked and favourite handlers with their error handlers. The store-rating prompt still depends only on `firstFiveStars` being false, and it is shown through `GooglePlayRatingDialog.create()`.

A test should pin down these behaviours. Submitting a rating calls `rateRide` with the stored token, the order id, the score and the comment. Unblocking calls `unblockDriverInHistory`. The favourite toggle calls `unfavoriteDriver` or `favoriteDriver` depending on the current state, and the handlers flip `setProgressVisible` and `setAcceptEnabled` as expected. The paid-by-card label's visibility tracks `onlinePayment`. After `onDestroyView`, the disposables are cleared and the keyboard handle is released. The presenter must be usable immediately after `onCreateView` without an uninitialized-property failure.